The notification code in this app talks to OneSignal through short, meaningless names like x1.z, e1 and b1.a_2, with fields like result.b.a. Nobody can tell which handler is which or what data is being read. It should use the SDK's real, readable API names so it can be understood and maintained.

Today ButtonActionLogger implements x1.z and overrides a(e1). It reads the action type from result.b.a and extra data from result.a.a.e. It logs the button id from result.b.b only when the type equals b1.a_2.ActionTaken. It is unclear what these names stand for. From how MyApplication registers them, x1 is probably the OneSignal entry point. This class is then the notification-opened handler, and e1 is the open result. So I'm moving to OneSignal.NotificationOpenedHandler and notificationOpened(OSNotificationOpenResult). The reads become result.action.type, result.notification.payload.additionalData and result.action.actionID, and the comparison uses OSNotificationAction.ActionType.ActionTaken. The behaviour stays the same: only ActionTaken logs, and data is read but not used.

This has to land together with the other places that use these names. CustomKeyLogger becomes the received handler. MyApplication's builder chain changes to startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The extender service moves to NotificationExtenderService. A renaming only here would not compile against the others. As a check, tapping a notification action button should still log its id, and a plain tap on the notification should log nothing.